The image-loading wrappers in our Glide integration refer to Glide's classes and methods by short, unclear names such as m, o, p, a and b. These do not match the names in Glide's public API, so the code is hard to read and review, and the overrides probably do not line up with the library we actually build against. I want the request builder, request options, request manager and app module to use Glide's real API names throughout. Behaviour must stay the same, including chained calls that keep our own wrapper types.

AppRequestBuilder extends com.bumptech.glide.m and overrides a family of methods that are nearly all called a, plus one b. They are told apart only by their parameters: a float, an int, two ints, an options object, a listener, a priority, a strategy, a key, a class, an Object, a String and a boolean. Most of these overrides call super and cast the result to AppRequestBuilder so that chained calls keep the narrow type. The listener and both model setters instead call super and return this. The constructor takes com.bumptech.glide.c_2 and o, and the public transition method delegates to super.a.

What is missing is readable, correct binding to Glide's public API. With names like these I cannot tell from the source which override is placeholder and which is sizeMultiplier. The sibling classes have the same problem: AppRequestOptions extends com.bumptech.glide.e.h, AppRequestManager extends o, and DAppGlideModule extends com.bumptech.glide.c.a_2. They all need the same treatment together, because the builder's constructor is called from AppRequestManager.as, which passes glide and context where it now passes d and e.

I will map each override to its real name by parameter type and keep every body's shape. The float override is sizeMultiplier and the int is placeholder. The pair of ints is override and the BaseRequestOptions is apply. The RequestListener is listener, Priority is priority, DiskCacheStrategy is diskCacheStrategy, Key is signature and Class is decode. Object and String are both load. The boolean a is skipMemoryCache and the boolean b is onlyRetrieveFromCache. The imports become DiskCacheStrategy, RequestManager and TransitionOptions, and the superclass becomes RequestBuilder. I could rename only the types and leave method calls alone, but the overrides and super calls would then be left half-named, so every name in the class changes. I will not add helpers or restructure anything, because the aim is a rename with identical behaviour.

The overloads are where mistakes would hide. The two boolean methods are separate (a and b), so I must not swap skipMemoryCache and onlyRetrieveFromCache. The int and float overloads must keep their distinct meanings. The two load overloads keep their return-this form. One subtle case is transition: it already has a public name, and once the super call names transition, this method matches the superclass method directly and probably overrides it even without an @Override annotation. The parameter type, TransitionOptions<?, ? super TranscodeType>, has to match for that to hold, so it needs a compile check.

The other pieces must be renamed consistently. In AppRequestManager, a(Class) becomes as and the protected options setter becomes setRequestOptions, which still wraps foreign options in AppRequestOptions through apply. That method, together with b, c and d becoming asBitmap, asDrawable and asFile, keeps the casts in this builder valid. In DAppGlideModule, registry.b becomes prepend, registry.c becomes replace, and the module hooks become registerComponents and applyOptions. That module also refers to ErrorLogger.debugEnabled and ImageLoaderPaths.baseDir, so those fields still need a look to make sure they exist under those names.

For tests, the build passing against the real Glide artifact is the first check. Beyond that, a test should pin down that AppRequestManager.as returns an AppRequestBuilder, and that a chain such as load, placeholder, override, diskCacheStrategy, skipMemoryCache and onlyRetrieveFromCache stays typed as AppRequestBuilder and sets the matching options. Another test should show that plain RequestOptions passed to setRequestOptions end up stored as AppRequestOptions.